Callers reach the game event bus through a mix of verbs: some subscribe and unsubscribe, others register and unregister, and senders use post, postWith or fire. One view even goes through a separate events accessor rather than the resource manager. Reading or reviewing listener code means knowing which spelling each call site happens to use, and it is easy to pair a registration with the wrong removal. The work queue view, which tracks hero treatment, study, training, wall training, marches, treatment, construction and crafting, should use the same single vocabulary as every other listener and sender, with no change in which events it hears.

Right now the work queue view subscribes itself to eight events in registerListeners, namely HeroTreated, StudyUpdated, TrainUpdated, TrainWallUpdated, MarchUpdated, TreatmentUpdated, ConstructionUpdated and CraftUpdated. It does this with subscribe, guarded by the initialized flag so repeated calls don't double up. unregisterListeners mirrors this with unsubscribe when the flag is set. The behaviour is fine. The trouble is that elsewhere the same bus is driven through register/unregister, post/postWith/fire, and in TrainDetailView through getEvents(). So the API surface has drifted into several synonyms.

I'm settling on one pair of listener verbs and one dispatch verb on the resource manager. Then I'm moving each caller over mechanically. I could keep the old names as thin aliases and let callers migrate lazily. That would leave exactly the fragmentation I'm trying to remove, and new code would keep copying whichever spelling sits nearby. So this file just switches each of its sixteen calls to the new names. The event set, the guard, and the order all stay as they are.

The thing I have to be careful about is pairing. Each registration here has to match a removal of the same event with the same listener. A typo that drops or swaps one event would leave a stale listener on a view that may no longer be on screen. I'll check that both methods still list the same eight events. The other callers need the same treatment in the same pass. That covers PlayerActions and CityScroll on the sending side, and ArmyInfoPanel and TrainDetailView on the listening side. TrainDetailView's switch from getEvents() to getResourceManager() deserves a look, to confirm both accessors reach the same bus; probably they do. Any remaining caller of the old names will fail to compile once they go away. That is a useful net for finding stragglers.

A test should pin down the observable contract, not the spelling. Create the view and register it, then dispatch each of the eight events and confirm the view's event handler runs once per dispatch. Calling registerListeners twice must still deliver only once. After unregisterListeners, dispatching those events must reach the view no more.